This reference-table query prepares its statement with the driver's default result set type and concurrency, so the caller's requested browse mode is silently ignored. The statement should honour that browse mode and stay read-only, matching the other executor methods, so that scroll behaviour on the returned rows is predictable.

Right now the query text has its "c.COD_TIPO_ELEMENTO in (? )" clause widened to one marker per type code, and then it is prepared with the plain single-argument prepareStatement. Because of that, nBrowseMode never reaches the driver, and the result set comes back with whatever type the driver defaults to, probably forward-only. Any caller that asked for a scrollable mode and then tries to move backward or jump to a position would fail or behave differently from the other methods. I pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency. This is the same three-argument form the sibling executors are switching to, and the method only reads, so updatable concurrency is not needed.

The marker expansion, the setMaxRows(0) call and the binding order (empresa at 1-3, the codes, then the element) all stay exactly as they are. I still need to check that ResultSet is imported in this file. A test should request a scrollable browse mode with several type codes and then confirm two things: that the result set reports that type and that it is read-only.